There is no check today on what the local city picker does when the server drops after the city list has loaded and the user then taps a city to load its counties. That tap should show the toast "网络链接错误，请稍后再试", and the picker screen should stay open rather than close or crash. We want a test that keeps this behaviour from regressing.

This case has no coverage today. MyLocalGridActivity, opened with hostname, port and localselflag 1, probably fetches the cities when it starts. A tap on a city in gridView_localcity then fetches that city's counties with a second request. To reach the failure, the first request has to succeed and the second has to fail. Stopping the whole server would break the first request too. So I put a small link in front of the real server instead. It is a ServerSocket with backlog 1 that accepts exactly one client and closes itself straight away. It pipes that single connection in both directions to JobSupport.HOST/PORT. The activity gets the link's port instead of the real one. This works only if the city load uses one connection and the county request opens a new one, which I expect but still need to confirm in the loading code.

The test taps the first grid item through the existing item helper. It expects the latest toast from ShadowToast to be "网络链接错误，请稍后再试" and expects grid.isFinishing() to be false. The piping threads swallow their exceptions so that closing a socket does not add noise. If the county error path today finishes the activity or shows no toast, the activity needs a fix.